The favorite navigation settings page still talks to the launcher through the old app catalog accessor and the old page-closing call on its listener. The launcher API has moved on: app updates and the embedded navigation app now come from the launcher's app manager, and the page host's way to go back is now the back action. The sibling settings fragments are moving to the same API. This page needs to keep working: it should register for app updates while visible and list the embedded navigation app first when installed. Choosing an entry should save it and return to the previous page.

Right now FavoriteNavigationFragment gets update registration and the embedded navigation app from getAppCatalog(). In onResume and onPause it adds and removes itself as an update listener. When building the list it calls getEmbeddedNavigationApp() to find the embedded navigation entry. When reloading favorites it puts that app first if isInstalled() is true. After a row is clicked it calls listener.closePage(). The launcher and the page host now expose this through getAppManager() and onBackClicked(). AutoStartAppFragment, MainSettingsFragment and AppsFragment are switching to those calls in the same step, so this fragment has to follow or it will stop matching the shared API.

The replacement for the embedded navigation lookup on the app manager is getSelectedApp(). MainSettingsFragment is switching to it for its "embedded navigation app" in the same step, so I'm using it here too instead of inventing a local workaround. I'm keeping the existing comment about the receiver being non-null and only changing the method name in it. equals is still called on the result, so I'm relying on getSelectedApp() to never return null, the same contract as before. That is worth confirming on the app manager side. The favorites reload still calls the lookup twice, once for the isInstalled check and once for the add. I'm leaving that structure alone and just renaming. Ordering stays the same: the embedded app is added first, so when installed it sits at index 0. setNavigationApp(position) probably depends on that.

For closing, onItemClick still calls setNavigationApp(position) before asking the host to go back. The switch to onBackClicked() matches what AutoStartAppFragment and MainSettingsFragment now do. I'll check that every host implementing the listener interface handles onBackClicked() the way closePage() was handled, so the page really pops. The WrappedKeyboardException handling around each launcher call stays as it is. If no region is set we only log, and the list or registration is skipped.

A test should check the following. Resume registers with the app manager and pause unregisters. When the selected app is installed it is first in the list and shown as the embedded entry, and when it isn't installed it is left out. Clicking an item stores the matching navigation app through the app settings and triggers onBackClicked() on the listener exactly once.